The view-binding classes look up child views through two different in-house helpers. Some use viewutil.ViewFinder.findChildViewById and others use views.ViewFinder.findView. The coworkers fragment binding uses the first. These helpers do the same job as the standard AndroidX view-binding lookup. The bindings should all go through that standard lookup, so there is one consistent way to find views and less private helper code to maintain.

The coworkers fragment binding resolves five required views through viewutil.ViewFinder.findChildViewById: button_add, empty, recView, searchCoworker and show_comparative. Each lookup is followed by a null check that breaks out of the labelled missingId block, so the first missing view wins. Other binding classes do the same job through a second helper, views.ViewFinder.findView. This is why I want to settle on androidx.viewbinding.ViewBindings.findChildViewById. It is the standard entry point, and its generic return type fits the typed locals without a cast, as the viewutil calls already do. Dropping both custom helpers is better than making one of them canonical, because a private helper still has to be maintained.

For this file the edit is mechanical. I import ViewBindings and change only the receiver of each call. The missingId flow and the order of the checks remain as they are. I need to confirm that the viewutil helper really matches the AndroidX semantics, meaning it searches the direct children of the root and returns null rather than throwing. Otherwise the missing-id error could behave differently. The binding project probably needs the viewbinding artifact on its classpath, and that still needs checking. Once no caller is left, the old helpers could go. A test should bind a complete layout and succeed. It should also confirm that dropping, say, show_comparative still reports that id as the missing one.